In the GDT draw-native adapter, the local variable that holds the ad's pattern type is named `adpatttenId`. The name is misspelled and misleading, because the value is a pattern type, not an ID. It appears in two places: the load-success check and the extension-type selection. The variable should get an accurate, correctly spelled name so the code reads clearly. Behaviour must stay exactly the same.

Both spots read `mNativeUnifiedADData.getAdPatternType()` into a local called `adpatttenId`. In the load callback, a value of 3 triggers `doAdLoadFailed` with code 70025, and the error message embeds the value. Later, a value of 2 sets `extensionType` to 1, and anything else sets it to 0. The name has a triple "t" and suggests an identifier, which hides what the number actually is. I am renaming it to `adPatternType` so it matches the getter it comes from.

This is a pure rename. Both variables are method-local, so nothing outside these two scopes refers to them and no other file needs to change. I leave the comparisons, the error code, and the message text exactly as they are, apart from the renamed variable that gets concatenated into the message. I considered lifting the magic numbers 2 and 3 into named constants, but that goes beyond the rename and I am not doing it here. No new test is needed. Existing behaviour should hold: type 3 still fails the load with 70025, and type 2 still yields extensionType 1.